The datashare model classes, DataShareBase among them, depend on helper classes with unclear short names (b.f.b.g, b.f.b.k and similar). That makes them hard to read, and the module is tied to those classes. They should use the standard Kotlin runtime helpers, with behaviour unchanged.

DataShareBase has two helper dependencies. One is a defaulting constructor that takes the id, an int mask and a marker parameter of type g; mask bit 1 turns the id into null. The other is equals, which uses k.a for a null-safe id comparison. Under that comparison, any two DataShareBase subclasses with equal ids are equal, and two null ids are equal too. I'll point both at kotlin.jvm.internal: DefaultConstructorMarker for the marker and Intrinsics.areEqual for the comparison. areEqual is null-safe in the same way, so equality semantics stay the same.

I could use java.util.Objects.equals in equals instead. The sibling classes are moving to Intrinsics.checkNotNullParameter and StringsKt.startsWith in the same step, so staying on the Kotlin runtime keeps things consistent. The marker type is part of each constructor signature, so every mask constructor (DataShareTag, DataShareInfo, the Request classes, the companions) changes together. Any caller that passes a typed g value still needs a look. Tests should pin three things: equality across different subclasses with the same id, equality of two null ids, and a mask of 1 giving a null id.